Several Robolectric test classes each carry their own copy of the same sign-in routine. The routine gets the device id, signs a mobile number in through the auth client, verifies it with the stub server's one-time code, attaches the access token, and sets the current user. The copies are almost identical and differ only in signature. Any change to how tests sign in has to be made in each one. The match-scoring tests should sign in the scorer through one routine that all these test classes share, and their behaviour should not change.

The scoring test class has a static signIn(StubServer) helper hard-wired to 9000000001, the scorer Arjun Mehta. It computes the udid from AppUtils.getDeviceId on the Robolectric application. It then calls NorviRex.authClient.signin with a SigninRequest, calls verifyOtp with the code from server.getOtp("+91", mobile), copies the access token into the returned JsonObject, sets that as the current user, and returns the udid. The other test classes that sign in hold near-identical copies. One is an instance method that takes a mobile number. Another is a static one that takes the server and the mobile. The duplication is the problem, not any defect in a single copy.

The natural home for one shared copy is TestServer, which already provides start(), call() and the Answer type these helpers use. I'll add a static signIn(server, mobile) there with the same steps as the existing copies. Taking the mobile number as a parameter covers every caller, including the player test that signs in two numbers in sequence. A shared base class is the other option, but the tests don't share a hierarchy, and a static utility beside call() fits how they already reach the server.

One detail needs care. The scoring test uses the udid that signIn returned for a later getMatchSummary call. I won't make the shared helper return it. Instead that call will compute AppUtils.getDeviceId on the Robolectric application inline. That is the same expression the helper used, so the id stays identical. The second scoring test ignored the return value, so it just calls the shared routine. The comment naming the scorer moves to the call site, because the number is now an argument. In the scoring class the SigninRequest and VerifyOtpRequest imports become unused and should go. AppUtils stays because of the inline device id. In the other test classes the now-unused JsonObject, Context, AppUtils and udid field should go, but only where nothing else in that class still uses them. Removing them has to be checked per file.

No new test is needed. The existing scoring tests pin this down: they sign in, play the match, sync, and check that the server reports status "past" with a summary starting "Sabarmati Sixers won by ". If they pass unchanged, the shared helper signs in the same user with a working token and the same device id as before.